The live race screens for Formula 1, bikes and MotoGP identify each session (race, qualifying, free practice 1 to 4) by bare string codes such as "1", "5", "9", "8", "10" and "11". These are repeated across the activities with little to say what they mean, and the odd ordering of the practice codes is easy to get wrong. I want every session referenced by a clear, shared name, with runtime behaviour unchanged. That way the code reads correctly, and a change to any code has one place to edit.

Right now the Formula 1 live activity decides everything by comparing against raw strings. In `getPodioFromPrueba`, "1" selects `carreraFragment`, "5" selects `calificacionFragment`, "9" selects `libres1Fragment`, "8" selects `libres2Fragment` and "10" selects `libres3Fragment`. The background loading code repeats the same five codes three times: once when asking `envivoDatos.getDescriptorForPrueba` for the service descriptor, once when calling `getDetailPruebaFromId` to parse each session, and once in the fallback through `djc.getPruebaFromEstado` when the live parse returns null. That makes fifteen more copies of the numbers in one method. Free practice 2 being "8" while free practice 1 is "9" shows how easily a typo or a swapped pair could route one session's data into another tab without any error.

The fix I want is plain naming. I will replace every literal with a named identifier for race, qualifying and each free practice session. The bike and MotoGP activities and the shared `EnvivoCarreraActivity` tab selection compare against the same codes, and MotoGP also uses "11" for a fourth practice. So the names have to be shared across all of them, not local to this class. If I only cleaned up this file, the next reader would still find bare numbers in its siblings.

I am choosing where each name lives by which object it is passed to. Lookups against the live feed object (`getDescriptorForPrueba`, `getDetailPruebaFromId`, and the incoming `idPrueba` in `getPodioFromPrueba`) will use names on `EnvivoDatosCarreras`. The fallback calls to `getPruebaFromEstado` and the current-session checks on `getIdResultadoActual` will use names on `DetailJornadaCarreras`. The values are probably identical today, but the feed IDs and the jornada state IDs are separate concepts and could drift apart. Tying each comparison to the owning type keeps that honest. A single global table was the alternative, but it would hide that distinction. Whether both classes already declare these constants needs a look. If they don't, they must be added there as public static final strings.

The key constraint is that behaviour stays identical. Each constant must hold exactly the string it replaces: race "1", qualifying "5", practice 1 "9", practice 2 "8", practice 3 "10", practice 4 "11". If even one is off, sessions silently swap tabs or fetch the wrong descriptor. I am keeping the `idPrueba.equals(...)` call order as it is, so a null `idPrueba` behaves the same as before. I am not reordering the branches or touching the null handling around `l1`, `l2`, `l3`, `cali` and `carre`.

The other activities need the same treatment in the same pass. In `MotosEnvivoActivity` and `MotoGPEnvivoActivity` this covers both `getPodioFromPrueba` and the fetch/parse code, including the fourth-practice path. In `EnvivoCarreraActivity` it covers the block that picks the tab for the session currently in progress. After that, a search for the quoted codes in these activities should turn up none being used as session identifiers.

A test should confirm that the constants hold the expected values on both classes. It should also check that `getPodioFromPrueba` returns each fragment's podium for its code and the fallback text for unknown codes in the MotoGP variant. Finally, it should check that tab selection from `getIdResultadoActual` lands on the same tab for each code as it does today.